The async result callback interface is named DataCallback3. The name says nothing about what the type is for, and it invites confusion with other numbered callback names. Every place that hands a listener to EventButler.newCallback, including the department-list load in OrgNewContactActivity, should use a name that says it is an asynchronous callback. Behaviour must stay exactly the same: same methods, same owner wrapping.

When startType is -1, OrgNewContactActivity loads the department list for displayEnterpriseOid. It shows a loading dialog, then passes an anonymous DataCallback3 to OrgDataManager.getDeptList. That callback is wrapped by the EVENTBUTLER artifact's newCallback along with the interface class and the activity as owner. The listener implements onDataReceived and onProgress, which does nothing; the handler for the failure path probably sits between those two methods. The only problem is the name. DataCallback3 does not tell a reader that this is the data/exception/progress callback used for async service calls. Renaming the type itself is cleaner than adding an alias or a wrapper interface, because aliases would leave two names for the same contract.

The rename has to be consistent at both spots in this call: the anonymous class and the class literal given to newCallback. If they disagree, the proxy would probably be built for the wrong interface. Other callers change the same way, including those using ConcernService, AttendanceDetailRequest, RedPacketInterface and ConfSettingsManager, plus generic uses like AsyncCallback<Void>. The check is that everything compiles and that no reference to DataCallback3 remains anywhere else in the project. The method bodies stay untouched. A test should confirm that the department list still loads and the loading dialog is still handled as before.